The chat message DAO still declares its list queries (all messages, messages for a chat, unread messages for a chat) as returning nullable lists. That forces callers to null-check results that are never missing. It also clashes with the repository, which promises non-null lists. The owner-wide unread counter also reaches the other DAOs through getter methods that the database class is dropping in favour of properties. The DAO should match the reworked database and repository contracts.

Today CPChatMessageDao types getMessages(), getMessages(id) and getUnread(id) as List<CPChatMessage>?. For a list-returning query Room hands back an empty list when no rows match, so the nullable type only pushes null handling onto callers. The Repository interface already declares getMessages() and getMessages(chatId) as plain List<CPChatMessage>. The read-marking code in RoomRepository is being written to call onEach straight on getUnread(chatId) and pass the result to setMessages, which only type-checks if getUnread is non-null. So I'm dropping the question marks, not adding safe calls in every caller. A comment on the read-marking code in RoomRepository already says an empty list is still passed to setMessages.

The default getUnreadCount(owner) calls db.getChatsDao() and db.getChatMessageDao(). CPhoneDataBase is switching its abstract DAO getters to abstract vals: chatsDao, chatMessageDao and the others. These call sites have to move to the property names or the file won't compile. CPChatDao's delete helper needs the same switch. The per-owner loop otherwise keeps its shape: it still sums getUnreadCount(it.id) over the owner's chats. Other callers of these DAO methods probably still carry ?. or ?: emptyList() and should be tidied; that needs a look across the project. A test should pin down that getMessages and getUnread return an empty list, not null, for a chat with no rows, and that the owner-wide count sums unread messages across that owner's chats.